Picture translation breaks in a few everyday situations. If the screen turns while the camera is open, the home screen forgets where the photo was to be saved, so the shot cannot be cropped and translated. If the user backs out of the crop screen, a "Translating" spinner appears that cannot be cancelled and never goes away. If the cropped picture cannot be loaded, the same spinner stays up with no message. Wanted: a turn mid-capture still ends in a translation, cancelling leaves the home screen usable, and a load failure shows an error.

Today `currentPhotoPath` on the main activity is a plain field set when the temp file for the camera is created. When the activity is destroyed and recreated, for example by a turn while the camera app is in front, the new instance starts with that field empty. The camera result then arrives at an activity that no longer knows which file holds the photo. The fix is to put the path into the state bundle in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. I prefer the bundle to writing the path to preferences or a static, because the value only matters for this one pending capture. The picker activity that keeps its own `photoUri` has the same lifetime problem and needs the same treatment.

In `onActivityResult` with request 203, the crop result, the code builds a non-cancelable `ProgressDialog` and shows it before it looks at the result code. Only the RESULT_OK branch (-1) goes on to `recognizeText`, which is probably what dismisses the dialog. On a cancel, or on `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, nothing dismisses it, and since it is non-cancelable the screen is stuck. I keep building the dialog as before, so `progressDialog` is never null afterwards, but I call `show()` only when `i2 == -1`. Reordering the whole block would also work, but this is the smallest change that keeps the existing flow and field assignment intact. The error branch keeps its toast and now simply never shows the spinner.

Inside the OK branch, `MediaStore.Images.Media.getBitmap` can throw `IOException`. At present that is only printed, leaving the dialog up with no feedback. I dismiss the dialog there and show the same "Error" toast the crop-error branch uses, so both failures read alike to the user.

While in the gallery path, the `_data` cursor is closed only if nothing between `query` and `close` throws. I wrap it in try-with-resources, declaring `imagePath` outside so it stays usable afterwards. That closes the cursor on every path. It does nothing for a null cursor, which would still fail on `moveToFirst`, so that case remains as it is.

Tests should pin down two things. First, after the camera-permission flow, recreating the activity through its controller must still let a photo be taken, cropped and translated to the expected text; that requires the test to keep the `ActivityController` rather than only the built activity. Second, picking from the gallery and then returning RESULT_CANCELED from the crop step must leave `progressDialog` not showing, after which a normal crop and translate still works.